The "Choose Image" dialog's three buttons (choose icon, from gallery, take photo) get their label and icon content by force-casting shared singleton values to a composable row lambda. Those values are declared in different shapes across the app, so the casts go unchecked by the compiler. I want these buttons to render reliably, without depending on the casts holding.

Right now EditCardButtonsContent passes ParentScreenSingletons.phraseLengthLambda, autoPlayLambda and autoDeleteLambda to Button with "as @Composable RowScope.() -> Unit". The bodies behind them are declared in mixed ways. Some are receiver lambdas, like FromGalleryButtonLambda, TakePhotoButtonLambda, ChooseIconLabel and DeleteRecordingIconText. ComposableSingletons1 declares its labels as "@Composable (RowScope) -> Unit" values, taking RowScope as a parameter. The compiler never checks that any of these match what Button expects. Removing the cast alone would not type-check. Retyping every singleton as a receiver lambda would still leave each call site relying on declared types lining up by hand.

I'll give all these button bodies one shared wrapper type and adapt them at the call site with slot, the helper already used for the AlertDialog slots in pinDialog. I still need to confirm that slot accepts whatever ParentScreenSingletons exposes. The same swap has to happen in EditCardContent, CardEditorContent and the other screens that read these singletons. Each button's click behaviour stays the same. A test should open the dialog and check two things. First, all three buttons show their icon and text. Second, the first button closes the dialog and opens the icon picker, while gallery and camera dismiss with 0 and 1.